In the tutorial's dash lesson, the waypoints are placed one step apart, starting at a point and running off in one direction. With enough waypoints, the later ones can land outside the arena, where the player cannot reach them. The waypoints should instead spread evenly across a bounded line that stays inside the play area.

Right now createEnemy in DashSequenceWave places each waypoint at step scaled by spawned, plus start, plus the centre of the game area. The offset therefore keeps growing with the count, and how far the line reaches depends on how many waypoints the wave has, not on the arena. I want a fixed span instead: the first waypoint at start minus step, the last at start plus step, and the rest evenly spaced between them. Mapping spawned to 2·spawned/(amount−1) − 1 gives a factor from −1 to 1. This assumes spawned runs from 0 to amount−1, which the old indexing probably relied on too. Whatever the count, every point then stays within start ± step of the centre. Clamping each point to the world bounds would also keep them in, but it would pile waypoints up against the edge.

This changes what step means: it becomes the half-length of the line rather than the spacing. So whichever scenario builds this wave needs its start and step values checked. The formula divides by amount−1, so a wave with a single waypoint would produce NaN. I need to confirm the callers always use at least two. A test should check that, for a few amounts, the first and last positions equal centre + start ∓ step and the gaps between neighbours are equal.